In the start menu, the Facebook, VKontakte and Twitter share buttons are bare circles with no caption, so users have to guess which network each one opens. Each circle should show the network's name underneath it, and tapping that name should work just like tapping the circle, opening the share chooser for that network. The menu test should cover this too.

Right now the test switches the shadowed connectivity manager to online, calls performClick on btnFacebook, btnVkontakte and btnTwitter in turn, and then checks that the next started intent is an ACTION_CHOOSER that wraps a share intent. That only proves a programmatic click on the circle works. It says nothing about a visible label. I want each circle to sit in a parent ViewGroup, with the caption TextView as that parent's second child. The menu layout therefore needs that structure, and the facebook, vkontakte and twitter string resources need to exist. I still have to check whether those strings are already defined.

For each button the test should get the parent frame, read child 1 as a TextView, and check that its text equals the matching string and that isShown is true. Calling performClick on the label would prove little, because a click listener could be attached to anything. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the frame at the centre of the label's bounds. That exercises hit-testing, so a label that swallows the touch or sits outside the touch area would fail. Because the events go through the looper, I call idle() before reading nextStarted(). The chooser and share-intent assertions stay as they are.